When a card is counted as completed, the summary's today and yesterday counts do not change. The per-day record they read is never updated by counting. Every counted completion should show up in that day's record exactly once, so the summary matches what was actually done.

Right now both `countCompletion` and the other method that bumps the counter only increment the `key_today` preference on `PreferenceStore.companion`. `countCompletion` also logs the count and posts `COUNTING_ANIM` on the EventBus. The summary probably reads its today and yesterday figures from the dated record in `UserCustomRepository`, and neither path writes there, so that record stays stale. I could point the summary at `key_today` instead. But that preference is a single undated number, so it probably cannot give a yesterday figure. Writing to the dated record keyed by `DateFormatter.INSTANCE.today()` keeps each day separate.

The write has to sit exactly where `key_today` is incremented. In `countCompletion` that is inside the branch that decides a completion counts, so anything that skips counting also skips the record. The second method needs the same one-step increment. A test should count the same card twice with `countCompletion(1, 42)` and check that the day's record rose by exactly one from its earlier value.